The paid-event path in MultiDispatcher is hard to follow because its names say little. The private method that routes a paid event is called `poll`, which suggests polling rather than dispatching revenue. The casted ad objects in each cache branch are both called `adObj`, so the name hides whether the ad is an app-open or an interstitial ad. I want these names to say what the code does, so the revenue flow can be read at a glance. Behaviour must not change at all.

Today `onPaidEvent` hands `kind` and the `AdValue` to a private `poll` method. That method picks an InterstitialCache for kind 7 and an AppOpenCache for any other kind. Further down, each cache branch casts `ad.rawAd` to either `AppOpenAd` or `InterstitialAd`. It reads the mediation adapter class name, falling back to an empty string, and passes that to `AdRevenueReporter.accumulateRevenue`. It then calls `TbaManager.uploadAdvertRequest` with the raw nullable adapter name and the ad unit id. The logic is fine. The names are the problem: "poll" does not describe sending a paid event, and "adObj" is used for two different types.

I'll rename `poll` to `dispatchPaidEvent` and rename the casts to `appOpenAd` and `interstitialAd`, matching each type. Both branches stay exactly as they are. That keeps the split between the empty-string adapter for accumulation and the nullable one for upload, which the comment describes, and it keeps the casts and argument order. I'm not merging the two near-identical branches, because that would go beyond a rename. `poll` is private, so no outside callers break, though I should still check that nothing else in the class calls it.

Alongside this, the parameters in AdRevenueReporter get clearer names too. `impressionData` becomes `adNetwork`, and `previousTotalRevenue` becomes `totalRevenue`. No test should see any difference. Existing tests of the paid-event path should still pass, and they should confirm that kind 7 routes to the interstitial branch and that a null adapter still reaches the upload as null.